The schedule model class and a few of its neighbours are littered with casts and conversions that do nothing. Keys from JSON and map iterators are read as untyped iterators and then cast back to strings. Maps are cast to java.util.Map just to call put. Objects already smart-cast are cast again, and a byte gets converted twice. These produce compiler warnings and make the parsing and parcel-writing code harder to read and review. The code should read as plain, idiomatic Kotlin with no change in behaviour or in the parcel format.

The schedule parser walks the "activities", duties, pairings and rosters JSON objects by key. In the activities loop the iterator is declared as Iterator<*>. Every loop then does keys.next() as String. JSONObject.keys() already gives an iterator of strings, so once the star-typed declaration goes, the casts add nothing and the compiler flags them. writeToParcel does the same thing six times. It pulls a star-typed iterator from rosters, pairings, duties, activities, hotelActivitiesByEndDate and leavesActivitiesSplitted and casts each key to String? before parcel.writeString. Those maps hold string keys, since each one is indexed with the same key that goes to writeString. So the plain iterator types come out as strings.

When activitiesByStartDate and activitiesByEndDate are built, the code casts each map to java.util.Map<String, ArrayList<String>> just to call put. That is a platform-type cast that Kotlin warns about. The maps already support put, because the next statement indexes them with [startKey] and calls add on the ArrayList. Calling put directly on the Kotlin map does the same insertion. I'm keeping the contains-then-put shape rather than switching to getOrPut. The aim here is to drop noise, not restructure logic, and a narrow change is easier to verify as behaviour-neutral.

In the canceled-flight check, `activity is ActivityFly` on the left of the && already smart-casts activity on the right side, so `(activity as ActivityFly).canceled` can just be `activity.canceled`. This holds only if activity is a val or a stable local, which it has to be for the current smart-cast warnings to appear. I'll confirm that when compiling. The "continue" that skips canceled flights to try the next activity of the same day stays as it is.

The same cleanup applies to neighbouring files. In the airports parser, the lookup in airportsMap is cast to AirportModel?. Removing that cast only compiles if the map's value type is already AirportModel, so I need to check its declaration. Likewise, DutySwapInChatManager casts activities?.get(it) to ActivityBase?. That is fine to remove as long as schedule.activities is typed with ActivityBase values, which the parcel code writing activities[key] as Parcelable suggests. In Broadcast, 1.toByte().toInt().toByte() is just 1.toByte(). The byte written is unchanged, so readers of that parcel are unaffected.

The edge cases I care about are nullability and the wire format. parcel.writeString takes String?, and the keys come from non-null map key sets, so dropping `as String?` changes nothing at runtime. The write order stays the same: count, then key, then value, for each map. So the matching CREATOR/read path needs no changes. On the JSON side, keys.next() returning String is exactly what getJSONObject(key) and the map assignments already expect.

No test should need new expectations, since behaviour is meant to be identical. The useful pin is a parcel round-trip of a Schedule with entries in rosters, pairings, duties, activities, hotelActivitiesByEndDate and leavesActivitiesSplitted, checking that every key and value survives. A second test should parse a JSON schedule with a canceled ActivityFly followed by another activity on the same day, and check that the lookup skips the canceled flight. Beyond that, a clean build with these warnings gone is the main signal.